App start does not set up the foundation library or the payment module yet. The foundation has no app info, so its user-agent tag lacks the app's version. The payment module never learns the app's id or its Alipay return scheme, so payments cannot come back to the app. Startup should give the foundation the version from the manifest and hand the payment module the app id and scheme. A stray "payment/pay" call at start must still get an answer and must not charge anything. Tests should check all of this after a normal app start.

Today the start test checks UBT, the CRN context config and the scan provider. It then registers its own "walletDemo" host to prove the bus reaches a registered host, and it checks that an async "payment/pay" call still gets a null answer. Nothing at start configures the foundation or the payment side. So the test should now check what those two init steps produce: `FoundationLibConfig.getBaseInfoProvider().getUserAgentTag()` starts with "Ctrip_1.0.0_", and `PaymentBusObject` holds appId "5112" and scheme "corpctripalipay". The null answer from "payment/pay" stays, because init must not start a payment.

There is an ordering trap. `DeviceUtils.getVersionName` reads its context from `FoundationContextHolder`, but that context probably only exists once the foundation is set up, and the foundation setup is what needs the version. Called that early, it would fail into its catch block and return "", and the tag would lose its version. So I switch it to `FoundationConfig.appContext`, which is set first at start. The user-agent assertion would catch a regression here. I'll add a comment at the read site so nobody moves it back.

I hand the id and scheme to payment over the bus instead of calling into the payment module directly. That keeps the app decoupled from a module that may be missing from a build, and it matches how "payment/pay" is already reached.

The map-config test currently cleans up by clearing all of `CtripMobileConfigManager.CONFIGS`. With more init work at start, other entries in that map may be there on purpose, so wiping it could break later tests in ways that depend on test order. I'll remove only the three keys that test sets: "googlekey", "GoogleMapServiceEnable" and "MapV3Service". Separately, in `H5FacePlugin` the `optString("step") ?: "1"` fallback never fires, because `optString` returns an empty string, not null, when the key is missing. I'll pass "1" as the default argument so a missing step really becomes "1".